The accessor `getUserInfo2()` on the base activity and fragment classes has an unclear name. It returns the user model stored when the screen was set up, not a fresh copy. Rename it so callers can tell they are reading that saved snapshot, and update every caller to the new name.

In `BaseFragment` and `BaseActivity`, `getUserInfo2()` just returns the `userInfo` field. The fragment's doc comment describes that field as the user saved at view creation. The "2" suffix says nothing about this. Someone reading `initMineMenu` in `UserPageFragment`, which picks menu entries from `getSex()`, could assume the value is current. I'm renaming it to `getCachedUserInfo()` so the snapshot nature is visible at the call site. I'm not adding a fresh-fetch variant, because the callers only need the saved value and their behaviour should stay the same.

Since this is a rename of a public method on two base classes, every subclass call has to move with it. Those include `UserPageFragment`, `BogoMakeFriendsClassListFragment` (both sex checks there must stay identical so titles and pages line up), `VisibleHistoryActivity`, and `CuckooHomePageActivity`. Other callers probably exist, so I'll search the project. A compile is the real check that nothing is left. Beyond that, a test only needs to confirm the menu still shows the sex-based entries as before.